The Topbar widget's callers reach the same operations through several different names: showing buttons, setting slot text, fetching a slot container, and the back and title click callbacks. This edit screen must follow the widget's single consistent API so that every screen reads the same and the old aliases can go.

Right now this screen configures its topbar with setShowButtons(true, false, true) and setButtonText("完成", 4). Its TopbarListener overrides onLeftClick, which calls finish(), and an empty onTitleClick. Sibling screens do the same things under other names: showButtons, setButtonVisibility, getButtonLayout and getButtonContainer. That sprawl is the problem. The Topbar is moving to one vocabulary: setVisibilities, setSlotText, getSlot, onBackClick and onMiddleClick. Once the old names leave the widget, this file stops compiling unless it moves too. I could keep the old methods as deprecated aliases, but that leaves the inconsistency in place, so I am renaming at every call site.

Behaviour here must not change. The visibility flags stay true, false, true. Slot index 4 still gets "完成". Back still finishes the activity, and the middle click stays a no-op. Other Topbar callers across the project also need the same update, and I still need to check them. The build is the main check. Beyond that, a quick test should confirm that back closes the screen and that the right-slot "完成" still reaches the listener's right-click handler.